When a user binds a blood pressure monitor while a single-lead ECG is still switched on nearby, the app can pick up the ECG instead of the monitor. This leaves a wrongly bound device or a failed bind. The scan for each kind of monitor should only accept a device of that kind and pass over other nearby devices. Binding both devices side by side must work, and the device list must stay consistent after one of them is deleted.

Today both the single-lead ECG call and the blood pressure call build their ScanDeviceInfo with a type of 0 and only the MAC address, the full SCAN_TIME and a Bluetooth device type (dual for ECG, classic for BP). With type 0 the scan probably takes whatever it hears first, so an ECG that is announced earlier wins when the user is looking for a BP monitor. The fix is to pass the real device type into the scan. I am using 6 for the blood pressure monitor, which is a single scan as before. A single-lead ECG can be either type 7 or type 8, and one ScanDeviceInfo holds only one type. So I loop over 7 and 8, give each half of SCAN_TIME, and stop once a device is found or the call is cancelled. Each pass sets mCancell to the current action, so cancelling still reaches the running scan. After the loop the existing isCancelled check still returns cancelResult.

One edge case: a device that answers in the first half never triggers the second scan. Splitting the time keeps the total wait the same as before. I still need to confirm how scan() uses the type when a MAC address is also given. The test should bind an ECG and then a BP monitor while the ECG stays near and is announced first, and expect two devices. It should then delete row 0 and rename the remaining one, checking that the list and MonitorDeviceManager agree.